On the fuel card order list, a member who scrolls far enough to load the second page of orders, goes to another screen and then comes back can see the same orders listed more than once. The list should show each order exactly once, however many pages were loaded before leaving. Duplicated rows confuse members about what they have actually paid for. We need an automated check that reproduces this path (load a second page, leave the screen, return) and fails whenever any order number shows up twice.

The order list uses a SmartRefreshLayout around a RecyclerView whose BaseQuickAdapter holds the rows. Paging appends each new page to that data. What probably goes wrong is that coming back to the screen triggers a fresh load of the first page, and that page is added to rows that are already there instead of replacing them. I still need to check the list activity's resume handling to confirm this. Either way, the first step is a test that reproduces the problem through the same driver the other FuelOrderTest cases use.

To get two pages, I take the seeded order OIL202405150001 and insert nine copies of it under the server state lock. Each copy drops its id and gets its own order_sn and created_at. I assert that member 1001 then has 11 orders, so I know the data is right before I touch the UI. I wait until the adapter holds 10 rows, which is the first page. Then I call the layout's mLoadMoreListener through reflection, because a scroll gesture is slow to drive under Robolectric, and I wait for 11 rows. To stand in for "leave and come back", I read AppDriver's private controllers list, find the controller whose activity is the top one, and run pause() then resume() on it. After that, follow() lets the pending work settle. Doing the lifecycle step this way touches the screen only through lifecycle callbacks and avoids routing to some other page and back.

The assertion collects getXb_order_sn from every adapter row and compares the list's size with the size of a HashSet built from it. The list goes into the failure message, so a failure shows which order numbers repeat. I check for uniqueness and not for exactly 11 rows, because the requirement is "each order once". A reload that legitimately resets to the first page is still a correct outcome. A small orders helper reads the adapter data off rv_items, and the test and its waits share it.